The course reward dialog looks up its layout and every child view by raw integer resource ids: the three coin labels, the three reward buttons, the balance label, the close button and the inflated layout itself. These numbers mean nothing to a reader. Nothing ties them to the XML, and they break silently as soon as resources are added or reordered and the ids shift. The dialog should refer to its resources by name through the app's generated resource class, so that it stays correct across resource changes and is readable. Behaviour should stay exactly as it is today.

Right now CourseRewardDialog inflates its content with View.inflate(mContext, 2131493069, null) and then calls view.findViewById with literal ints for three TextViews, three LinearLayouts, the balance TextView and the close control. The code only works as long as those numbers match what aapt assigns in the current build. Any new or renamed resource can move them. Then the lookups return null or the wrong view, and the dialog fails at runtime without any compile error. The same pattern shows up in the sibling dialogs (PayConfirmDialog, CourseDetailDialog, InviteFriendDialog, PayTypeDialog, CommentInputDialog), so I'm converting them together and keeping shared names such as balance_tv consistent.

The fix is to import com.mirotro.secret.R and use the symbolic names: R.layout.dialog_award, R.id.award_coin1 to award_coin3, R.id.award_btn1 to award_btn3, R.id.balance_tv and R.id.close_reward. I considered pulling the numbers into named int constants inside the class, but that just moves the fragility. Only the generated R class stays correct as resources change, and it also turns a missing or renamed id into a compile error. I'm not touching the surrounding logic. The balance label keeps re-reading getDiamondBalance() and appending "莲子". The close click still just dismisses, and setUiBeforShow still depends on view being set in onCreateView before it runs.

The main risk is mapping a number to the wrong name. Before editing, I need to confirm that dialog_award actually declares each of these ids, and that they match the order the code relies on (coin1 with btn1, and so on). Two calls in one dialog should never resolve to the same id. A test should inflate the dialog with sample rewardOptions and check three things: each coin label shows its formatted option, the balance label shows the formatted balance followed by the unit, and tapping the close control dismisses the dialog.